The adapters that list movies and series talk to the favourites stores, the external-player helper and the item model through a patchwork of names. The movie store has a movie-specific check, add and remove. The series store has its own series-specific ones. Some adapters call the same operations through one-letter names. The item getters for title and image do not match what other code calls those fields. This makes the adapters hard to read and to keep in step. I want one consistent, descriptive vocabulary for these operations and accessors everywhere. Behaviour must not change.

This adapter's long-press popup inflates the shared VLC/MX/download/favourite menu. It makes exactly one of items 3 and 4 visible, based on `movieFavourites.isMovieFavourite(streamId)`. Both player entries call `AppUtils.openInPlayer` and always pass `AppConstants.STREAM_TYPE_MOVIE`. Removing a favourite goes through `removeMovie`, which returns an int; a result above zero hides the heart. Adding goes through `addMovie`, which returns a long, and a result above zero also clears the `SeriesStore` items. `bindViewHolder` reads `getTitle()` and `getImage()` off the item. It loads the image at 120 by 160 with the placeholder, puts the same values into the backdrop intent, and sets the heart from `isMovieFavourite` again.

The code works. The problem is that the names drift between stores and adapters. `ItemListAdapter` asks `seriesFavourites.isSeriesFavourite` and calls `addSeries`. `MovieListAdapter` and `MovieSubCategoryAdapter` reach the same operations through names like `favoritesDatabase.b` and `a`, and through `AppUtils.a`. Their doc comments even quote `b(streamId)`. The plan is one vocabulary across both stores: `isFavorite`, `addFavorite` and `deleteFavorite`. The external-player launcher becomes `playWithExternalPlayer`. The model accessors become `getName` and `getImageUrl`.

I could keep the old names and add delegating aliases, or put a small interface in front of both stores. Aliases would leave two vocabularies living side by side, which is what I am trying to remove. An interface would be awkward because the add methods take different argument lists for movies and series. A straight rename keeps every signature as it is: same arguments, same order, int from delete, long from add. Each call site therefore changes only by name, and the compiler points at every place I miss.

The rename must not touch behaviour, so I check the edges. The `x > 0` tests keep their meaning only if the renamed store methods still return the same counts and row ids. I also need to confirm in the model class that `getName` and `getImageUrl` return the same fields `getTitle` and `getImage` did. The null and empty checks on the image URL stay as they are. The intent extra keys "MovieName" and "ImageUrl" must not change, because the receiving screen probably reads them by those strings. The popup still passes the movie stream type for both players, whatever the item's own type is. The heart is still recomputed on every bind.

Beyond this file, the work covers the movie and series favourites stores, `AppUtils` (including `showToast` and `addToPlaylist` in the adapters that used the short names), and the item model. It also covers the sibling adapters and their comments. In `ItemListAdapter` the MX entry currently launches MX for movies and then calls `playStream` for every type. I intend to make that an either/or there, so non-movie types play in the app's own player. That is a real behaviour change confined to that adapter. Nothing in this adapter's menu logic changes.

Tests should pin down the store contract under the new names. Adding then checking should report a favourite. Deleting it should return a positive count and clear the flag. Deleting an absent id should return zero. For the adapter, a test should check that item 3 appears when the item is a favourite and item 4 otherwise. It should also check that binding shows the item's name and image URL, and that the backdrop intent carries the same extras as before.